Interstitial ads are wired to the wrong placement IDs. TrendingActivity and several other screens pass the Facebook banner ID and the AdMob native ID to showInterstitial. Because of this, full-screen interstitials probably fail to load or are misreported. Each screen should request interstitials with the matching interstitial placement IDs.

In onCreate, TrendingActivity builds an AdManager, shows a random banner, and then calls showInterstitial with AppConfig.facebookBannerId and AppConfig.admobNativeId. Those are IDs for other ad formats. An interstitial request made with a banner or native unit ID is probably rejected by the networks, so the screen never shows its interstitial. The fix is to pass AppConfig.facebookInterstitialId and AppConfig.admobInterstitialId. I'm assuming AppConfig already defines both, which I still need to confirm. I'm not changing AdManager's signature, because the bug is in the arguments passed, not in the API. The banner call passes facebookRewardedId for the Facebook slot, which also looks odd, but I'm leaving it alone here.

The same wrong pair appears in CategoryActivity, StatusListActivity2 and FullScreenActivity, so I'll correct every call site together. I'll search the project for any other showInterstitial call that still uses banner or native IDs. Unit tests can't easily check this. A reasonable check is a test or lint rule that every showInterstitial call receives the interstitial constants.